In the FCM token sync, `syncFcmTokenToApi` copies the API endpoint into a throwaway local before using it. That alias adds noise and suggests the endpoint might vary per call. The code should use the configured endpoint directly, with no change in behaviour.

Right now `syncFcmTokenToApi` assigns `FCM_TOKEN_URL` to a local `url`. It passes that as `endpoint` to `sendToken` and interpolates it into the success log. Nothing reassigns or derives `url`, so it is only an alias. A reader has to check that it really equals the constant, and it hints at per-call variation that doesn't exist. I could rename the local to something clearer, but any alias keeps the same ambiguity. Referencing `FCM_TOKEN_URL` at both use sites makes it plain that one fixed endpoint is used.

Behaviour stays identical. The same endpoint, bearer token, FCM token, device id and app version go to `sendToken`, and the success message text resolves to the same string. The `deviceId` fallback to "android-unknown" and the warning path stay as they are. Related cleanup probably touches other files, and I still need to look at those. A test should pin down that `sendToken` receives exactly `FCM_TOKEN_URL` as its endpoint and that the success log still names that URL.